The mapper from `NavigationNodeDto` to the database `EcHubNavNode` still uses the old parameter names `style` and `gradientColor`. The entity now calls these `imageStyle` and `color`, so the mapping no longer compiles. The image style and node colour must carry through to stored navigation nodes.

`toDbModel` builds an `EcHubNavNode` with named arguments. It passes `image_style.toDbModel()` as `style` and `color?.toDbModel()` as `gradientColor`. The entity's constructor probably now takes `imageStyle` and `color`, so these two named arguments no longer resolve. The fix is to rename them at this call site and leave the values as they are. I am not going to add aliases or rename the entity back, because the new names line up with the DTO fields `image_style` and `color`, and that makes the mapping easier to read.

The values keep their current nullability. `color` stays optional through the safe call and `imageStyle` is always set. It is still worth checking for any reverse mapping or query that reads `style` or `gradientColor` off the entity, and any Room schema or migration tied to column names. A test should map a DTO that has an image style and a colour and check that both fields on the entity hold the converted values. It should also check that a null colour maps to a null `color`.